UserDetailFragment and UserHomeFragment each hold their own copy of the code that writes the current user to the saved instance state and reads it back. Both fragments should share one definition, so the "currentUser" key and the JSON handling cannot drift apart between them.

Right now both fragments carry the same logic. onCreate restores currentUser only when it is null, the bundle is non-null and bundle.getString("currentUser") is non-null; the restore goes through AppUtils.getGsonObject into User_bean. onSaveInstanceState writes AppUtils.getGsonString(currentUser) under that key, and only when the user exists. If one copy changes and the other does not, the two fragments read and write the state differently. I'll pull this into two static helpers on UserDetailFragment, savedUser(Bundle) and saveUser(Bundle, User_bean), and have UserHomeFragment call them. Static helpers fit here because UserHomeFragment extends GroupHomeFragment and not UserDetailFragment, so a shared instance method would not reach it.

savedUser has to return null for both a null bundle and a missing key, which keeps the old guards. The "currentUser == null" check stays in each onCreate, so a user that was already set is never overwritten. A test should cover these cases: a save and then a restore returns an equal user, a null or empty bundle gives null, and saving a null user leaves the bundle without the key.